The physical card activation screen no longer builds against the current shared code. The base activation activity, the toolbar helper, the label/value widget, the slide-to-confirm button, the card model, the response handler and the onboarding router have all changed their signatures or names. The screen still uses the old ones. It also relies on two unclear helpers for an empty check and for touch setup. The screen should compile again and behave exactly as before: it shows card details, sends the OTP on slide, and handles the lock state and the OTP result.

Right now the activity extends BaseActivateActivity with no type argument, and getViewBinding returns a plain ViewBinding. setUpViews calls initCustomToolbar with a toolbarStyle argument. It fills the LabelValueView fields by assigning a value property, reading name and maskedCardNumber from the card. observeViewModel passes onDisplayResponse to handleResponse. It hands openActivatePhysical a cardNumber argument chosen through v_2.O. The touch setup gets its startY holder from a_2.v(view, true), and onActivityResult calls btnNext.reset(). ContactInfo comes from app.contact, and observeResult comes from app.lifecycle. None of these match what the shared code offers now, so the file fails to compile.

The base activity is now generic over its binding type, so the class must declare BaseActivateActivity<ActivityActivatePhysicalCardBinding>. getViewBinding must return that concrete type. The sibling success activities get the same treatment. Both of them drop getBinding() and just use binding. Here the body already builds an ActivityActivatePhysicalCardBinding from the views it finds with ViewBindings, so only the return type changes. That also makes the plain ViewBinding import unused. For the renamed members I follow the new names: initCustomToolbar(type = "SIMPLE"), setValue on the LabelValueView fields, cardName and cardNoMask on CardInfo2, onSuccess in handleResponse, resetSlider on the slide button, and a parameter named message in openActivatePhysical. The value passed to message is still the card number, so the OTP screen should receive the same data. ContactInfo becomes an alias of KtcContact, which keeps every later use of the name unchanged. observeResult now comes from the lifecycle package.

The two unclear helpers are worth removing rather than re-importing. v_2.O wraps the card number check, which is probably a not-null-and-not-empty test. I write it plainly as !it.cardNumber.isNullOrEmpty(). The response's card number is used when present, and otherwise the local card's number, with "" as a fallback. The ?: "" inside the first branch is redundant after the check, but it is harmless. a_2.v(view, true) produces the FloatRef for the start Y coordinate and marks the view clickable. I write that as Ref.FloatRef().also { view.isClickable = true }, the same form used for the buttons in ActivateCardSuccessActivity. The touch slop in this file already comes from ViewConfiguration, so only startY needs the change.

One edge case needs checking: the startY holder must still start at zero and still be a separate holder from startX. The listener records ACTION_DOWN positions in these refs and compares later moves against touchSlop. A shared or pre-set holder would break the drag detection. The clickable flag also has to be set before the listener is attached, so the view still takes part in click handling. Setting it inside also{} keeps that order.

Other things to keep intact: the card details are bound only when cardInfo is non-null, and the lock state from EXTRA_IS_LOCK still applies before that binding. onActivityResult still resets the slider on every result before checking requestCode 1203. I should confirm that resetSlider does what reset did, that setValue accepts the empty string used for a missing expiry date, and that the router's third parameter is positional-compatible with the card argument after it.

A test should cover a few things. The screen must inflate and bind the card name, holder name, masked number and expanded expiry date. A "0000" OTP response must open the physical-card flow with the response card number when non-empty, and with the local card number when it is empty or null. Returning from that screen must reset the slider. A touch on the contact button must still use the slop threshold before it counts as a drag.